Several Robolectric test classes each carry private copies of the same small helpers: tapping an item in a RecyclerView, building a solid-colour bitmap, writing a picture file, reading the colour an ImageView shows, dispatching multi-pointer touches. In the text-editor test it is a private `tap(activity, listId, position)`. These copies drift apart, clutter each test class with imports it needs only for plumbing, and make every new test re-invent them. The wanted outcome is that these tests share one set of helpers, while every test asserts exactly what it asserts today.

Right now the text test defines a private static `tap` that takes the activity, a list id and a position. It finds the view with that id as a RecyclerView, gets the holder through `findViewHolderForAdapterPosition`, and calls `performClick` on its `itemView`. It is used for the font grid, the three colour lists and the background pattern list. The home, blender and collage tests each hold their own versions of the same item-tap plumbing, plus bitmap and file helpers such as `writePicture` and `photo` and, in the blender test, `shownColor` and `touch`. The duplication is the actual problem. None of these helpers is wrong on its own.

My plan is to move the helpers into one shared test class in the same package and import its methods statically. The item tap becomes `clickItem`, which takes the list view itself and a position, not the activity and an id. That keeps it usable from any activity type. The text test's version was typed to `TextActivity`, so it could never have been shared as written. Callers pass `activity.findViewById(R.id.…)`, and the generic return type of `findViewById` lets that flow straight into a RecyclerView parameter without a cast.

One alternative is a common base test class that holds these as protected methods. I'd rather not force an inheritance chain on the tests, since they already differ in Robolectric config and graphics mode, and static imports keep each call site readable. Another alternative is leaving `tap` in place and only sharing the bitmap helpers. That would leave the most-copied helper still copied.

The edge case to watch is that `findViewHolderForAdapterPosition` returns null when the row isn't laid out. The existing tests rely on positions that are visible after `setup()` and `idleMainLooper()`, up to position 5 in the pattern list. The shared helper should keep that same behaviour rather than quietly scrolling, so the tests stay equivalent. If it later needs to scroll, that should be a deliberate choice. I'll also drop the RecyclerView import from the text test. It was only used by `tap`, so once `tap` is gone it is unused.

Beyond this file, I need to update the home, blender and collage tests the same way. In the home test, `writePicture` becomes `writePng(file, solid(40, 30, color))`, which keeps the same 40×30 size. In the blender test, `photo` becomes `solid` with its arguments reordered to width, height, colour, and `shownColor` and `touch` move into the shared class. Imports like SystemClock, FileOutputStream and RuntimeEnvironment that only served those helpers should go. Other helpers, such as `items`, `cachedPng`, `seek` and `collageDone`, also belong in the shared class, but their exact semantics still need checking against each old copy before I replace it.

This change is test-only, so the check is that the existing assertions pass unchanged. In the text test that means: `FontAdapter.selectedPosition` and the typeface change after clicking fonts 1 and 3; the text colour, shadow colour and background colour match the palette entry clicked; the tiled pattern bitmap and `bgDrawable` value are set after tapping pattern 5; and after re-downloading fonts, clicking font 1 again still swaps the typeface. If any of these shifts, the shared helper is not equivalent to the old `tap`.